The neo4j app's transaction code still targets the old transaction API: `Transaction2`, `Attribute2`, the untyped `TransactionFactory` in `de.cybenix.utils.common.transaction`, and the `onCommit`/`onRollback`/`getCurrent`/`ensureType`/`retain` hooks. The utils library has moved to its renamed, generically typed API. The graph transaction manager, factories and read-task classes need to compile and behave the same against the new API.

`TransactionalGraph` extends `TransactionManager<GraphTransaction>`. It overrides `onRollback` and `onCommit`, both taking a `Transaction2`. Each one acts on `getCurrent().connection` and closes the connection in a finally block, so the connection is released even when commit or rollback throws. `beginRead` calls `ensureType(TransactionType.READ)` and then `retain()` on the result. It turns a `NotInTransactionException` into a `ServerException`. None of these names exist under the new API. The hooks are now `commit` and `rollback` taking an `AbstractTransaction`. The lookups are `getCurrentTransaction`, `requireType` and `enter`, and the factory now lives in `de.cybenix.utils.transaction`. I am only renaming here. The try/finally close order and the exception translation in `beginRead` stay exactly as they are.

The connected classes have to move together. `GraphTransaction` and `ObjectTransaction` extend `AbstractTransaction` and take `TransactionProperty` varargs. Both factories become `TransactionFactory<...>` with a typed `create` method. `NodeRangeTask` and `NodeBatchTask` hold a `GraphTransaction` instead of `ReadTransaction`. `NotAuthorizedException` becomes `UnauthorizedException`. The hooks still read the connection through `getCurrentTransaction()` rather than the passed-in argument. I am keeping that as it is, though I should check that the new manager calls `commit` and `rollback` before it clears the current transaction. A test should show that the connection is closed when commit or rollback throws. It should also show that `beginRead` returns a READ transaction, and that calling it outside a transaction still produces the `ServerException`.